The partial-order expander in the plan-space search still declares several values with raw generic types. The flaw list after promotion is a bare ImmutableList, the ordering graphs are bare DirectedAcyclicGraph, and the start and finish lookups cast values that are already PartialStep. These raw types trigger unchecked warnings and push type errors to runtime casts instead of the compiler. Please make this class fully generic-typed so it compiles without raw-type or unchecked warnings, with no redundant casts and no change to how promotion, linking, threat detection or start/finish lookup behave.

At present the expander mixes typed and raw generics. findThreats already takes ImmutableList<PartialStep> and ImmutableList<CausalLink>, but its orderings parameter is a raw DirectedAcyclicGraph. In the promotion branch, the result of node.flaws.remove is held in a raw ImmutableList, and the result of node.orderings.add in a raw DirectedAcyclicGraph. The linking path also stores the result of node.orderings.add(step, openPreconditionFlaw.step) in a raw graph. findStartStep and findFinishStep walk an ImmutableList<PartialStep> but still cast steps.first to PartialStep, so the cast does nothing. There is also an extra pair of parentheses around the cast of the flaw to ThreatenedCausalLinkFlaw.

The root cause is that these locals were never given type arguments. The compiler falls back to raw types, so it reports unchecked conversions wherever those values reach typed constructors or parameters, and it cannot catch a wrong element type. The fix is to write the type arguments on each declaration: ImmutableList<Flaw> for the flaw list and DirectedAcyclicGraph<PartialStep> for every orderings variable and for the findThreats parameter. Because the list is already typed, the start and finish casts can go. The flaws parameter of findThreats is already ImmutableList<Flaw>, so the flaw type matches what flows through. I prefer this to adding @SuppressWarnings, because suppressing the warnings would hide the problem rather than let the compiler check it.

I still need to check that node.flaws and node.orderings are declared with matching type arguments on the node class. I also need to confirm that DirectedAcyclicGraph's add returns the parameterized type. If either is still raw, the new declarations only move the unchecked warning elsewhere, so those declarations may need the same treatment. The null checks after add, which signal that an ordering would create a cycle, keep their meaning. Likewise the loops in findStartStep and findFinishStep still stop when steps.first is null.

Nothing should behave differently, so the existing tests should pass unchanged. A clean compile with unchecked and rawtypes lint enabled is the real check for this class. A planning test is still worth running: it should confirm that promotion and linking still reject cycle-forming orderings, and that the start and finish steps are still found by their empty-preconditions and empty-effects conditions.